When a contract is created without a workplace, the request currently sends the literal text "null" as the workplace ID. The server may read that as a real value or reject it. A missing workplace should be sent as an empty value so the backend sees no workplace.

In CreateContractViewModel some of the multipart fields are built by wrapping values in string templates and calling toRequestBody. That is harmless for non-null fields, but workPlaceId is nullable, and a template turns null into the four characters "null". The existing comment even records this: a missing workplace is sent as that text. So mWorkplaceID carries "null" whenever the user has not picked a workplace.

I'll convert with workPlaceId?.toString().orEmpty() so null becomes an empty string and a present ID keeps its usual string form. I'll also rewrite the comment to describe the new behaviour. Dropping the part entirely would be another option, but the call probably expects a non-null RequestBody here, and I'd have to check how the request signature is used. Empty text is the smallest change. Other template-built fields such as hostel_schedule_id could have the same problem and still need a look. A test should check that a null workPlaceId gives an empty body and a set ID gives its digits.